When a download resumes and the server ignores the byte range and answers 200 with the entire file, the client appends that full body to the existing partial cache file. The result is a corrupted, oversized file. A resumed download against such servers should still produce a correct file.

Right now the callback always starts currBytes at owner.cachedLength. It opens the cache file in append mode whenever cachedLength is positive. That is only correct if the server honored the Range request and replied 206 with the remaining bytes. A server that ignores the range sends 200 with the whole file from byte zero. We then append it after the existing part and count progress from the wrong offset, which corrupts the file and inflates the reported progress.

The fix is to base the starting offset on the response code: cachedLength for 206, otherwise 0. The append-versus-truncate decision should then follow currBytes instead of cachedLength, so a 200 overwrites the part file. Any later progress or total calculation that still uses cachedLength should probably be checked to confirm it behaves correctly when currBytes is reset. A test should resume against a server that returns 200 and assert the final file matches the source exactly. A 206 resume should still append.